After opening settings from the book list and leaving without saving a change, typing in the search field stops following the selected tab. For example, searching on the second tab no longer filters that tab. Search should keep working normally after returning from settings, whatever the settings screen's result.

Choosing menu_settings sets mGoToSettings to true. While it is set, setOnSearchInputListener ignores new listeners, so tab fragments can't take over the search input. onActivityResult clears the flag only when resultCode is RESULT_OK and requestCode is REQUEST_SETTINGS. If settings closes with any other result, for example because nothing changed, the flag probably stays set. The listener then stays with whatever fragment held it before, so a search after switching tabs goes to the wrong place.

I'll clear mGoToSettings whenever requestCode is REQUEST_SETTINGS, in its own check. The existing RESULT_OK branch stays as it is, so it still reads the data extras for directory and view-mode changes. The comment next to the menu_settings case needs to say the flag clears on any return. A test should open settings, close it without changing anything, switch to tab 1, search for "甲" and expect only the "甲書" row.